The ambience block's region selection has its own hard-coded cap of 64 parts. The zone region data keeps its own private cap for the same thing. If one changes, the block and saved zones can silently disagree about how many parts a zone may have. The block should follow the one shared limit. Redundant fully qualified type names nearby should also be tidied.

Right now addSelectedRegion in AmbienceBlockBlockEntity accepts a region only while selectedRegions.size() is under a literal 64. KiroZoneRegionData has MAX_PARTS_PER_ZONE, also 64, but it is private, so the block entity cannot reference it and keeps its own magic number. Both mean the same thing: the per-zone part limit. Rather than adding a second constant in the block entity, I'll make the existing one public and check against KiroZoneRegionData.MAX_PARTS_PER_ZONE. That leaves a single source of truth. The behaviour stays identical: a region is still added only while the count is strictly below the limit.

While I'm here, getSelectedRegions spells out java.util.List even though List is probably imported already, so I'll use the short name. The same cleanup applies to fully qualified Level and GLFW references in the selector item and the visualizer. In the visualizer, the bare mouse button 1 becomes GLFW_MOUSE_BUTTON_RIGHT. A test should pin that the 64th region is accepted and the 65th is ignored.